Once an app sets its own scroll listener on the paging pull-to-refresh list, pull-to-refresh stops behaving correctly: the base list no longer learns which row is first visible, so the pull gesture misjudges whether the list is at the top. The pull gesture should keep working whatever scroll listener the caller sets.

The paging list overrides setOnScrollListener so that it only stores the caller's listener in scrollListener. Its constructor installs one fixed inner listener through super, and that listener forwards every event to scrollListener. The base PullToRefreshListView probably registers itself as the scroll listener during its own construction. That call lands in the override, so the base list ends up as the stored scrollListener and gets events only until a caller replaces it. After that the base stops tracking the first visible row, and its pull gesture goes wrong.

Rather than chaining listeners, the inner listener will call the base list's onScroll and onScrollStateChanged directly, then the caller's listener. After installing it, the constructor clears scrollListener so the self-registration from the base is dropped and the base is not notified twice. The same change goes into the other copy of this class. A test should set a custom listener and check two things: the base still sees each scroll event exactly once, and pull-to-refresh still triggers only at the top.